The language settings helpers in LanguageSettings2 no longer line up with the shared preference cache they read and write through, so this part of the app does not build. The per-user value helpers and the preferred-language getter and setter should work against the cache's current methods and keep their behaviour. A null id still writes nothing and returns false. A null user id still reads as null. The preferred language still round-trips.

The companion helpers go through PreferenceStore.Companion.memoryCache, which is a SecurePreferences. They call putForUser, an explicitly typed getValue<Language>, and PreferenceStore.getForUser, and those calls probably no longer resolve. The reading side of SecurePreferences is get(key, token), and it returns null both for a missing key and for a key cached as null. PreferenceStore's own getValue is now a @JvmStatic wrapper over memoryCache.get that returns the fallback on null. So I point the language reads at memoryCache.get, and the per-user paths at the suffix-keyed pair, putWithSuffix and getWithSuffix. I still need to check that those two exist with the argument order I pass: key, then id, then value or type.

For the user read, I apply defaultValue with an elvis on the result of getWithSuffix. That matches the "fallback on null" rule PreferenceStore.getValue already follows, instead of keeping a separate user-specific helper. The default is used only when userId is non-null, as the comment says. In setLanguage, the cached value still has to be read before the put so the caller can see whether the language changed. If nothing is stored yet, that read is null. Tests should cover these cases: putValue with a null id returns false and stores nothing; getValue with a null userId returns null even when a default is given; a missing per-user key returns the default; and getLanguage returns what setLanguage stored.